Removing a lock-screen notification can crash when the removal is triggered off the main thread, because the delayed ad cleanup needs a thread with a Looper. Separately, once the permission entry is found while walking the notification list, every later entry is skipped. Both should be handled reliably.

When a matching item is found by id and package, it is taken out of notifications and a Runnable is posted 500 ms later to destroy a LockScreenAdModel. That Runnable goes through new Handler(), which binds to the calling thread's Looper. If the removal arrives on a worker or binder thread, which is probably how notification callbacks come in, that thread has no Looper and creating the Handler throws. I will build the Handler on Looper.getMainLooper(). That works from any calling thread, and the ad is then always destroyed on the main thread, which suits view-backed ad objects. Calling Looper.prepare() on the caller is not a real option, because that thread is not ours to run.

In the later loop, a type 1 item is stored as permissionItem and then break ends the loop. Any type 2 items after it never reach their branch. Switching to continue keeps the loop going. If several type 1 items exist, the last one now wins, so I should check whether that case can happen. Tests should cover removal from a thread without a Looper, and a list with a type 2 item after the type 1 item.